The shared helper class `kc1`, which holds the rounding (`X`, `W`) and argument-check (`l`, `o`, `t`) routines, has a name that says nothing about what it does. Its call sites in `TextSpanHelper`, the drawable and span classes, the collection and encoding code, and the speed chart are hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `TextSpanHelper` calls `kc1.X` in several places. It rounds the icon drawable's height for `setBounds`, the 7dp compound drawable padding, and the star icon size computed from 72% of the text size divided by density. A comment in the star code also names `kc1.X`. Other classes use the same class: `ScaledDrawable`, `DrawableSpan`, `GraficoVelocidad` (which calls `W`), and `MapEntryList`, `HeaderList` and `Base64Encoder` (which call the precondition checks). The only problem is the name. Most call sites round values rather than check arguments, yet `ArgumentChecks` is the name chosen over something about rounding.

I am renaming the class itself and keeping its member names. Renaming `X`, `W`, `l`, `o` and `t` at the same time would spread the change much further. Keeping them lets every call site move over mechanically with identical arguments. The class declaration has to be renamed, each import such as `unnamed.kc1` in `GraficoVelocidad` has to be updated, and comments that name the old class need fixing so they do not go stale. After that I still need to search the project for any remaining references, including reflective ones. Behaviour does not change, so a clean build plus the existing tests for icon sizing and bounds should be enough.